On the loan calculator form, the binding's input fields have the wrong names. The field called principalInput actually holds the interest rate, interestInput holds the loan tenure, and loanTenureInput holds the principal amount. Anyone working with the binding has to know this mapping. The fragment and the profile-creation test already cross-wire their references to compensate, and the test needs comments to explain which box is which. Each input field, and its two-way listener, should be named for the value it carries. The fragment and the test should then read naturally without changing what the form does.

The generated binding currently wires three EditTexts under misleading names. The listener named principalInputListener reads text from principalInput and pushes it into viewModel.interestRate. The one named interestInputListener reads interestInput and sets viewModel.loanTenure. The one named tenureInputListener reads loanTenureInput and sets viewModel.principalAmount. The one-way side in executeBindings mirrors this. principalInput gets the interest text and the interest border drawable, interestInput gets the tenure text and border, and loanTenureInput gets the principal text and border. Everything is internally consistent, so the screen works. Only the names lie.

The cause is naming, not behaviour. The base binding class declares the fields and constructor parameters in positions that line up with the bindings array. At the slot where the interest view sits, the parameter happens to be called principalInput, and the same is true for the other two slots. So the fix is to rename the fields in place. The slot that carries interest becomes interestInput, the tenure slot becomes loanTenureInput, and the principal slot becomes principalInput. The argument order and the bindings indices stay the same, so each view object stays where it is and only its name changes. The layout ids that drive these generated names probably need the same renaming, and I still need to check that.

I could leave the names alone and rewire which view model property each field feeds. That would change what each on-screen box edits, which is the wrong fix. I could also just add comments, as the test currently does. That doesn't stop the next person from binding principal to the wrong box. Renaming keeps behaviour identical and makes every call site honest.

In this class, I rename the three listener fields so each matches the view it reads: interestInputListener, loanTenureInputListener and principalInputListener. Each listener's getTextString call must point at the renamed view, and each setTextWatcher call must pair the right view with its listener. The setText and setBackgroundDrawable calls under each dirty-flag check must target the renamed field. The flag masks themselves (0x680, 0x620, 0x602, 0x700, 0x608, 0x610) and the view model getters they guard stay as they are. The setTag(null) calls get reordered, but the same four inputs plus the spinner and scroll view are still cleared. Some local variable names inside the listeners, such as viewModelLoanJavaLangObjectNull, remain unclear. I leave them, since they don't affect which property is written.

Outside this class, the same rename has to land in several places. The base class fields and constructor parameters need it. The sibling LoanDetailsBindingImpl, which extends the same base and refers to these fields in its setTag, setText, setTextResource and setTextWatcher calls, needs it too. The fragment's bindInputs currently feeds loanTenureInput into bindPrincipalInput, principalInput into bindInterestInput, and interestInput into bindTenureInput. After the rename, each bind call uses the field of the same name. Any other code touching these fields by name probably needs a look as well.

The test should pin the mapping from field name to model value. CreateLoanProfileActivityTest should set principalInput to 100000, interestInput to 10 and loanTenureInput to 1, then save. The saved profile should come back with that principal, rate and tenure. If the fields or the fragment wiring are still crossed, the values land in the wrong properties and the test fails.